Generated binding classes call visibility helpers through several different BindingAdapters classes, each with its own method names for the same job: setHidden, hide, setVisibilityFlag, setValue and setSelectedIf. This scatter makes the bindings hard to read and maintain. Every binding, including this show dialog binding, should use one shared adapter class with consistent method names.

This dialog binding imports BindingAdapters from the visibility package. It calls setVisible on posterView with hasPoster, and it calls setHidden on titleText with the empty flag. Other bindings do the same jobs through app.binding.BindingAdapters, app.binding.util.BindingAdapters and b8.BindingAdapters, and each of those uses different names. I am moving everything onto adapters.BindingAdapters. There, setVisible shows a view, setGone hides it when the flag is true, and setSelected sets the selected state. So this file changes its import and turns setHidden into setGone. The setVisible call keeps its name and only picks up the new owner.

The one thing I have to check is behaviour. setHidden, hide and setVisibilityFlag all take a "true means hide" flag, and setGone needs to match that. If the old helpers set INVISIBLE where setGone sets GONE, layouts would shift. I also need to confirm setGone accepts a null Boolean, because some bindings pass null. ImageLoader.loadImage and the TextBindingAdapters calls stay as they are. A test should bind this dialog with empty set to true and to false and check the titleText visibility each time, and it should also check posterView for both values of hasPoster.